When a batch detail request is sent over the USB serial link to the ECR, the caller sometimes never hears back. If the connection response code is missing or non-zero, or the result request fails, the completion callback is not invoked, and in the rejected-connection case the loader also stays on screen. The caller should always get a completion, either with a result or an error, and the loader should always be hidden.

Right now `batchDetailRequest` only continues when `ecrConnectResponseCode` converts to 0. Any other value, or a missing one, falls out of the lambda with nothing done, so the UI loader that was presumably shown before the call stays up and the caller waits forever. Inside the accepted branch, completion fires only on the path that goes through `parseCommonResponse`. The else branch shows a toast ("Failed." or the error's message) and hides the loader, but never invokes completion. That leaves the caller without an answer on a failed result.

The fix is to call `completion.invoke(null, error)` in that else branch, next to the existing toast. I also add an else to the connect-code check. That branch hides the loader and calls completion with `(null, null)`, since no `MPError` exists there to pass. I run it on `CoroutineScope(Dispatchers.Main)` because UI work happens on Main, matching what the accepted branch appears to do. The stale comments need updating to match. Tests should check that a non-zero or absent code and a failed result each call completion exactly once and hide the loader.